The update and download code carries needless clutter: in UpdateUtil, a variable is initialized and then overwritten right away, and another local only re-stores a parameter. Related download code boxes values in deprecated ways. The aim is to simplify it without changing behaviour.

In UpdateUtil's update check, `s` is declared as an empty string and then assigned at once from `StringUtil.getStringFromURL(appUpdateUrl)`. The empty value is never read. In `installAPK`, `fileName` only copies `apkPath` before it is wrapped in a `File` for the install intent. Neither adds anything. I fold the declaration into the assignment and pass `apkPath` straight to `new File`. The null or blank check on `s`, the logging and the intent's MIME type all stay as they are.

The same cleanup covers DownloadTask. The `new Integer(...)` calls become plain autoboxing on `statusMap.put`. The `new Long(...).intValue()` progress calculation becomes an `(int)` cast of the same long expression, so the result is the same truncated integer. A redundant `(String)` cast in a log message goes away. None of this should change behaviour, so existing tests on update parsing and download status and progress should pass unchanged. No new test is needed beyond checking that progress still comes out as an integer percentage.